The Kafka stream manager code is hard to read because of poor local and parameter names. The consumer and producer setters both take a parameter called `mgr`. There are names like `mygLogger`, `mPayload`, `myRecordMetaData` and `jsonJsonPayLoad`, a misspelled `aciveRole`, and a one-letter `s` that carries the pipe-separated task parameters through several branches. There are also leftover unused locals. Please clean up the naming in the implementation and in the `StreamManager` interface so the code says what it does. Nothing observable may change: messages, headers, task names and task parameter strings must stay exactly as they are.

I'm going through `KafkaStreamMgrImpl`, and the naming gets in the way of reading it. `setConsumer` and `setProducer` both take a parameter named `mgr`, even though neither is a manager. `setBatchQueueLogging` takes `mygLogger`. `getJSONString` takes `mPayload`, and the `StreamManager` interface declares `publishMessage` with the same `mPayload`. In the publish path the send future is `myRecordMetaData`. The REST branch reads the role into `aciveRole`. The consumer loop parses into `jsonJsonPayLoad` and builds the task parameter string in a variable called just `s`. None of these are wrong in behaviour, but `s` in particular hides the most important value in the consumer loop.

The plan is purely a rename, plus dropping dead locals. I'll name each parameter after what it holds: `logger`, `consumer`, `producer`, `payload`. The locals become `recordMetadata`, `activeRole`, `jsonPayLoad` and `taskParameters`. In `initializeProducer`-style code that builds the `KafkaProducer` into `myProducer` and then returns it, I'll return the new instance directly; the temporary adds nothing. In the method that turns a read task into a published message, `sbIdList` is declared null and `mapper` is created but never used. I'll remove both after confirming the compiler agrees nothing reads them. `ObjectMapper` and `Map` are still used elsewhere in the file, so their imports stay.

Some of these renames create shadowing, and that is the only place they could change meaning. Naming the setter parameters `logger`, `consumer` and `producer` shadows the fields of the same name. So the assignments must stay qualified as `this.logger = logger` and so on. In `setBatchQueueLogging`, the follow-up call has to remain `this.logger.setLogger(...)`. That way it still acts on the field, which by then holds the same object anyway. In `getJSONString`, `payload` doesn't collide with anything; `logger` there still refers to the field. I'm not touching the header name strings. `"active-role"` and `"logged-in-user"` stay byte-for-byte the same; only the Java variable feeding the role header gets its spelling fixed.

The `taskParameters` rename has to be applied consistently across every branch of the type dispatch. The CSC branch appends the structure ID to it, and both project correlation branches append the external project ID before calling `batchQueueMgr.newTask`. Each of those reassignments and each `newTask` argument must switch to the new name together. I'm keeping the exact concatenation logic, so the parameter format stays as it is today: projectUID, userID, activeRole and transactionID joined by pipes, with null fields rendered as the text "null". The `continue` at the end of the decorrelation branch stays where it is.

Outside this file, the `StreamManager` interface gets `payload` as the `publishMessage` parameter name to match. Parameter names aren't part of the Java contract, so implementers and callers are unaffected. The `publishMessage` override in this class probably still says `mPayload` and should be renamed to match; I need to check that. Other implementations of `StreamManager` or subclasses of this one, if any exist, can keep their own names, but they are worth a glance for the same patterns.

Since behaviour is meant to be identical, the existing tests should pass untouched, and the build should compile cleanly. A useful test would pin down the task parameter string built for each consumed message type. For example, a BOQ message should yield "P1|u1|r1|T9". A CSC message should have the structure ID appended, and the correlation types should have the external project ID appended. The test should also check that the REST publish path still sends `active-role` from the payload, falling back to `SB_ACTIVE_ROLE` when it is null. That way any slip in the renamed variables would surface immediately.